The appearance builder sets a bare numeric capability bit, 2, on every image component it creates, in three separate places. Readers can't tell which permission that grants. The code should state the intended capability by its Java 3D name, with unchanged behaviour, so it stays readable and maintainable.

In Ext3dAppearanceBuilder I have three places that call setCapability(2) on a freshly made image component: the general newImage path, the ImageComponent image path, and the ImageComponent3D path built from buffers. One of them carries a comment saying only that bit 2 is set everywhere, which repeats the literal without explaining it. In Java 3D, bit 2 on an ImageComponent is probably ALLOW_IMAGE_READ, meaning the image can be read back after the scene is live. I still need to confirm that the constant's value is 2 in the Java 3D version this project builds against, so the behaviour stays the same.

The fix is to use ImageComponent.ALLOW_IMAGE_READ at all three sites and drop the comment that now adds nothing. I refer to it through the base class rather than ImageComponent3D or a 2D subclass, because the capability is defined on ImageComponent and is inherited. I need to check that ImageComponent is imported in this file. No test needs new behaviour pinned down. At most a test could assert that getCapability(ImageComponent.ALLOW_IMAGE_READ) returns true on images the importer produces.